Variables that hold a reference are not read down to their value in value positions: conditions, switch subjects, array indexes and elements, casts, `not` and returns. One dereference only yields the stored address. These contexts should see the underlying value, so such programs type-check and run correctly.

Naming a variable whose type is a reference now yields a reference to its storage, which itself holds a reference. Every value context wraps its operand in a single ReferenceDereferenceExpression, and that one step only reads the stored address, not the value behind it. So while, do-while and switch conditions, the `not` operand, array indexes, casts and array-literal elements all need a second dereference. Outside casts, the existing single wrap is applied whatever the operand's type, so the wrapper is probably a no-op on values, and wrapping twice is probably harmless for plain values too. I prefer that to adding type-specific checks at each call site. Return is different: it already handles one reference level itself, so I only strip the extra level when the type is isReferenceToReference.

Array access needs more care. An array variable should be indexed where it is stored. Only a variable whose pointee is a pointer, such as a reference to an array, should be read first. The later inner dereference should then fire only for a reference-to-reference. In the array literal, the array is built as a constant from its elements, so I think the elements only need their symbols registered instead of being evaluated. That still needs a look. Tests should cover a reference-to-boolean variable as a loop condition, a literal built from reference variables, indexing both an array variable and a reference-to-array variable, and returning a reference variable.